The main activity leans on bare literals whose meaning lives only in comments. The notification id is written once as a local constant and again as a bare 1 in cancelNotification, so the two can drift apart and leave the ongoing notification stuck. The back-button check compares the drawer state to a raw 8, and the "couldn't launch market" toast passes a bare 1 as its duration. These should be named values so the code reads plainly and stays correct when edited, with no change in behaviour.

Right now the notification code declares a local HELLO_ID of 1 inside the method that posts the notification. Its comment warns that it must match the id in cancelNotification, which calls nMgr.cancel(1) with its own literal. Nothing ties the two together. A warning comment is a weak guard, so I want one class-level constant that both notify and cancel use. Then the rule holds by construction and the comment can go. Its value has to match for posting and cancelling, and I should check whether anything else posts or cancels this notification by number.

In onBackPressed the test drawerState == 8 means "open" only because a comment says so. I'll compare against MenuDrawerManager.STATE_OPEN instead. I still need to check that this constant exists and equals 8 in the library version we build against. The value 4, "opening", stays a literal for now, and its comment should shrink to describe only that. If the library has a name for it too, that is worth a separate look. The Toast duration of 1 becomes Toast.LENGTH_LONG, and I'll drop the doubled parentheses around the getDrawable call in the action bar setup. The same tidy-up is happening elsewhere: a duplicated utterance-id put, an unused result string, a needless cast and a stray SourceAdapter construction.

None of this should change behaviour, so tests should confirm nothing moved. Posting the notification and then calling cancelNotification must clear it. Pressing back while the drawer is fully open or opening must close the drawer rather than leave the activity. When the market app is missing, the toast must still appear for the long duration.